The callback interface that ChannelRepository calls once a favourite, lock, recent or resume write has been stored is named CategoryClickListener. That name suggests a category click, which is not what it reports. Give it a name that matches its purpose, so readers of the live screens and their callback classes aren't misled.

The interface in the helper package has a single method, onComplete. Its own doc comment says it is told, on the main thread, when a ChannelRepository write has been stored, so the screen can reload its lists and save them to the preferences. It has nothing to do with clicks.

In this activity it shows up in three places. One is the import. Another is the third bound of the generic callbacks() method, where LiveChannelActivityCallbacks is cast to T. The third is the return type of toggled, which builds a LiveChannelCategoryAction with the mode flipped (1 - mode).

A rename is the whole fix, and behaviour does not change. I could add a second, better-named interface and keep the old one, but that leaves two names for one concept. The intersection bounds on callbacks() also have to match exactly across LiveActivity and its overrides.

So every implementer, import and bound has to move together. That includes LiveActivity, the mobile activities, ChannelListHandler, the *Callbacks classes, and probably the category action classes and ChannelRepository's setFavorite/setLocked parameters, which I still need to check. A compile is the real test. Beyond that, favourite and lock toggles should still refresh their lists.